The oriented-box class exposes its width, height, anchor coordinates and up-vector components through unreadable one-character accessor names. Code that sizes or checks label boxes, like the label-growing step in LabelStyleConverter, is hard to read and review. Descriptive accessor names are wanted, with behaviour unchanged.

In LabelStyleConverter, dw and dh are the realizer's preferred box width and height minus the layout's ڛ() and ڜ(), clamped at zero. When growth is needed, the box is resized with ċ to the preferred width and height, then recentred. The only thing wrong is that width and height are read through Ǎ() and ǉ(), which say nothing about what they return. In class N these accessors, and Ǌ, Ǐ, Ǒ and ǈ, are plain getters for width, height, anchor and up vector. I'll rename them in N to getWidth, getHeight, getAnchorX, getAnchorY, getUpX and getUpY.

I'm not keeping the old names as aliases, because that would leave the unreadable form in use. So every caller has to be updated in the same step, and the compiler will flag any I miss. Other unclear names here, such as ǒ, ċ, ڛ and ڻ, stay for now to keep the scope small. Since nothing changes in behaviour, existing tests should still pass. A test worth having checks two cases. A preferred box larger than the layout by more than EPSILON should grow to the preferred size around its original center. A smaller preferred box should never shrink it.